The erase screen's undo and redo must keep working while the erase controller is being reworked. The view model's handlers call the controller's undo and redo in a way tied to their exact suspending calling shape. Both actions should still run once and complete, whether they finish at once or suspend.

Today CoroutineInvoker takes the controller from owner.historyFlow and calls redo(this) or undo(this), passing itself as the continuation. Before the call it sets label to 1, then compares the result with vn, which is probably the suspended marker. This relies on the controller's compiled signature taking a trailing continuation. It breaks as soon as undo and redo are treated as ordinary suspend calls. I want to route each call through CoroutineBuilders.callSuspend with this as the continuation and a lambda that calls the controller. That keeps the state machine untouched. Rewriting the invoker as a plain suspend lambda would be a bigger change than this needs.

The label must still be set before the call. If the call suspends, callSuspend should return the same marker, so the resume goes to the label-1 branch and only checks the result. It must not call undo or redo a second time. A test should cover both a controller that finishes immediately and one that suspends. It should check that each action runs exactly once and that the completion is resumed. The other callers of the controller's undo and redo probably need the same look.